Several collectors, including CITInstallerV1, declare column types with bare numbers like 12 instead of the JDBC type names. This makes table definitions hard to read and easy to get wrong. The column types should be written using the named JDBC type constants across the collectors.

In CITInstallerV1, TABLE_DEFINITION builds the PARAM and VALUE columns with type code 12 and lengths 30 and 100. The number 12 is the value of java.sql.Types.VARCHAR, but nothing in the file says so, and a reader has to know the JDBC codes to tell the columns are strings. Other collectors have the same habit with 4 for INTEGER and 5 for SMALLINT. OpenSSHV3 even compares getType() against 4 and 12, each with a comment explaining the number.

I'll import java.sql.Types and swap the literals for Types.VARCHAR. The int values stay the same, so the stored type and column lengths don't change. Adding a named constant of my own is not worth it, because the standard JDBC ones already exist and are what CollectorTable.Column expects. No behaviour changes, so a test only needs to check that the two columns still report type VARCHAR with lengths 30 and 100.